The order-detail tile model in the orders history screen does not line up with Epoxy or with the Kotlin base model it extends. Its overrides use unclear short names such as P1, I1, S1, T1, Y1, v1, d2 and Z1, and its setters such as setCount, setIconRes and setOnClick. Its click callback uses ClickAction and core.Unit where the base model works with Kotlin lambdas. Controllers should configure the tile with Epoxy-style builder calls: id, count, text, onClick and buttonText. The Epoxy lifecycle hooks and mutation checks should actually take effect.

Today OrderDetailTileModel extends a Kotlin InfoBannerModel-based class. It overrides a set of methods whose names mean nothing to Epoxy. The setters call this.P1() before writing a field. The id setters go through I1 and J1. Visibility callbacks are S1 and T1, unbind is Y1, and adding to a controller is v1 followed by w1. Holder creation is d2, and the bind-time state check is Z1. The click setter takes a ClickAction<Unit> from a callbacks package with core.Unit. Since com.airbnb.epoxy's EpoxyModel expects onMutation, id, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, addWithDebugValidation, createNewHolder and validateStateHasNotChangedSinceAdded, these overrides do not hook into the real lifecycle. The callback types also do not match what a Kotlin base class declares for a no-arg lambda, which is Function0<Unit> with kotlin.Unit.

The fix is to rename every override to the Epoxy name it stands for and switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0. I am keeping the bodies as they are. Each mutating setter still calls the mutation hook first and then delegates to the same super setter, except count, which now delegates to setIconRes instead of setIconRes2. The id overloads still only forward to super.id without the mutation hook. The visibility-state override still notifies onVisibilityChangedListener before calling super. The bind and pre-bind paths keep their exact messages. The holder factory still returns a fresh InfoBannerModel.Holder.

The builder names follow the base model's generated-style API rather than the field they write, and the mapping is not one-to-one. count(Integer) stores through super.setIconRes, where it used to go to setIconRes2. text(Integer) stores through setTitleRes. buttonText(Integer) stores through setButtonRes, and onClick goes to setOnButtonClick. I could name the setters after the fields they write, but the @Override annotations tie them to whatever the parent declares. Matching the parent is the only option that compiles. The javadoc comments still mention P1, T1, I1 and setId. They will need a look so they do not point readers at names that no longer exist.

Edge cases stay as they were. Because the id setters skip the mutation hook, changing an id after the model is added does not trip the mutation check. The onClick equality concern also stays. A Function0 instance is compared through its own equals, so a new lambda on each build probably counts as a change and forces a rebind. Null is still accepted for every Integer setter and for the click lambda.

This is not isolated. The sibling models get the same treatment. OrderDetailOverviewModel, OrderDetailDeliveryTileModel and OrderItemModel2 move to kotlin.Unit and kotlin.jvm.functions types, with renamed overrides. The overview model's delivery-code field becomes onDeliveryCodeClick to match its parent. Every controller that builds these tiles with setCount, setIconRes, setLabelRes, setOnClick or setId probably has to switch to count, text, buttonText, onClick and id. Any Java caller passing a ClickAction has to pass a Kotlin lambda instead.

A test should build the tile through the chained builder with an id, count, text, buttonText and onClick. It should confirm each call returns the same instance. It should check that the values land in the icon, title and button resources and the button click respectively. It should add the model to an EpoxyController and check that changing, say, the count afterwards is caught by the bind-time validation with the documented message. It should also confirm that a registered visibility-state listener is invoked with the model, holder and state before the super call runs.